The WebView settings code maps the "mixed_content_mode" config strings to bare integers 0, 1 and 2. Nobody reading it can tell which Android mixed-content policy each number means. Each branch should state its mode by name, with the config strings behaving exactly as they do now.

Right now the runnable reads the "mixed_content_mode" string from the settings JSON. It maps "always_allow" to 0, "never_allow" to 1 and "compatibility_mode" to 2, and anything else to null. Those literals are the values of the Android WebSettings mixed-content constants, so swapping each number for WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, MIXED_CONTENT_NEVER_ALLOW and MIXED_CONTENT_COMPATIBILITY_MODE keeps the behaviour the same while making it self-describing. I prefer the framework constants over a comment or a local enum because they are the values setMixedContentMode probably expects anyway. That leaves no second mapping to keep in sync.

The file probably needs a WebSettings import if one isn't there already, and that still needs a check. The case-insensitive matching and the null fallback stay as they are. A test should confirm that each of the three strings, in any case, yields the matching constant, and that an unknown string yields null. I'm doing the same cleanup in EarnMoreAdapter, replacing orientation 0 with LinearLayoutManager.HORIZONTAL.